The view-binding classes keep the clickable views they wire up in fields whose names are opaque hex numbers, such as view7f0900e1. Someone reading FileSystemActivity_ViewBinding or its siblings cannot tell which view a field holds without looking up resource IDs. The fields should have names that say which view they hold, so the binding code is easier to read.

In FileSystemActivity_ViewBinding, the constructor looks up R.id.common_head_left, casts it into target.rlyt_left, and also keeps it in the private field view7f0900e1. It does this so that unbind() can clear the DebouncingOnClickListener that calls tv_back and then null the field. The name is an unclear hex value that gives no hint of which view it holds. I'll rename it viewCommonHeadLeft, after the resource id it binds. Naming it after the target field (rlyt_left) would also work, but that field is called rlytBack or rlyt_back in other activities, while the id is the same everywhere. Using the id lets the same shared header field carry the same name in every binding class.

This is purely a rename. The field is private, so only its declaration, its assignment in the constructor, and the two uses in unbind() change. Behaviour stays the same. The same rename is needed in the other binding classes, and where there are extra views, those get names from their ids too, such as viewTvFeedbackCommit. There is no new logic to test. A compile, plus a check that unbind() still detaches the back-button listener, is enough.